The tests share a helper that boots the application under Robolectric, polls until a condition holds, and collects on-screen texts. Its name still ties it to the task manager. Yet tests well outside that area use it, such as the tramline manager screen test, which saves a track route and drives the routes list. The name suggests a narrow scope the helper does not have and misleads anyone writing a new test. The helper should be named for what it is: a harness for the whole app process. Every test that uses it should follow, and no test should behave differently.

Right now this tramline test imports `TmProcess` from `com.lanvilin.task_manager` and uses three of its entry points. `start()` gives back the application. `waitFor { ... }` polls a condition and returns a boolean, which the test wraps in `assertTrue`. `texts(view)` gathers the strings under a view so the test can find the "Sprayer lanes" row in the `RecyclerView` of `RoutesActivity`. None of these calls depends on the task manager. The test saves a route through `TrackRouteSaver`, opens `TramLineManagerActivity`, waits for seven paths, and checks the tramline header stored in the spatial database. So the `Tm` prefix says nothing about what the helper does here.

The need is only the name. The helper has grown into a general app process harness: it boots the app, steps the looper, and reads views. Tests from several feature areas lean on it, including field prescription layers, task edit layer selection, the link-track dialog, and this tramline flow. Keeping a feature-specific name pushes each new test author to wonder whether it is the right tool. I'm renaming it to `AppProcess` and leaving its package alone, so only the class name changes in the imports.

I considered keeping `TmProcess` as a deprecated alias, or adding a typealias next to the new name, so call sites could move over bit by bit. I'd rather not. The number of callers is small and under my control, and two names for one harness would live on indefinitely. A clean rename across every test keeps a single name to search for. In this file that means the import, `start()`, each `waitFor` and `texts` call, and the `row` lambda, which calls `texts` on each child of the list.

Some details need care. `waitFor` appears both with a trailing lambda and, in other tests, with a leading timeout argument such as `waitFor(500) { false }`, used as a plain pause. Both forms must exist on the renamed object with the same meaning. In the routes wait here, `texts(list)` is called for its side effect before `row()` is checked, and that call has to keep working under the new name. Not every entry point is a plain rename, though. In the field layers test, the service-binding helper goes from `bindable(app, ...)` to `serve(...)` without the app argument, so its signature changes. That doesn't touch this file, but I'll check the renamed object to confirm how the service registration gets its context.

Beyond this file, every test that imports the old name has to move at once or the test module won't compile. That includes `FieldPrescriptionLayersTest`, `SelectPrescriptionLayerTest`, `LinkTrackToTaskDialogTest`, and this one, plus the helper's own declaration. Other modules may refer to the old name too, possibly in comments or shared fixtures, so I'll search the project for `TmProcess` once the rename is done. `TmData` stays as it is, so the account and field setup calls are unchanged.

No new test is needed, because the behaviour shouldn't change. The existing assertions are the check. This test still has to see seven route entries after saving and seven paths in the view state. It still expects tramline indices of -3, 0 and 3 with a skip of 2, and a RESULT_OK finish. It still expects the stored header to hold ("Sprayer lanes", 2), and the reopened manager to report `existing` with the same name. If all of these and the sibling tests pass unchanged after the rename, the rename has done its job.